When a favorite is moved or renamed (mode 2), the old .fav file is deleted before the new one is written. If that write then fails, the favorite is lost completely, and the method still reports success. A move should remove the old file only after the new one is saved. A failed write should be logged and reported as a failure. The old entry should also disappear from the history map.

Right now, in replaceFavorite, mode 2 sets favoritePath to oldFavPath and calls deleteFavorite() before anything is written. It then refreshes favHistoryMap from FavoriteUtils.getFavFileHistoryMap() and calls FavoriteUtils.writeFavoriteDTO without checking its result. If the write fails, the user has neither the old file nor the new one, and the caller isn't told. There is one more case. If favPathToWrite resolves to the same file as the old path, the write would overwrite it, and a delete afterwards would then destroy the favorite just saved.

I'll reorder the steps. The history refresh comes first, then the write. If writeFavoriteDTO returns false, I log it with Log.errorLog and return null, which matches what the existing catch block returns on error. Only after a successful write does mode 2 delete the old file. I skip the delete when favPathToWrite equals getNewFavoritePath() + "/" + oldFavPath + ".fav". I'm assuming this is how the old file's path is built. That needs confirming against deleteFavorite, since a mismatch in separators or extension would turn the guard off without any sign. Because the map is refreshed before the delete, I remove oldFavPath from favHistoryMap myself, and only when deleteFavorite() returns true and the map isn't null. Tests should check three things. A failed write returns null and leaves the old file in place. A normal move deletes the old file and its map entry. A move onto the same path keeps the file.